Reloading the contract info list can crash or show inconsistent rows. The background request swaps in a new, half-filled list while the list view may still be reading the old one on the main thread, so the adapter's count and rows can change without the view being told. We want the list on screen to change only in one step on the main thread, once the full set of rows has arrived. Until then it should keep what it showed. This makes reloads reliable and makes the screen testable.

Right now the worker thread started for getContractInfoList writes the `data` field itself. It assigns a new ArrayList and then adds each parsed map while reading from `mc.din`. The adapter `ba` is reused across reloads and its getCount reads the current `data`. So during a reload the main thread can see an empty or partly filled list, or one growing under it, before message 1 ever arrives. That is a cross-thread write to state the UI reads, and it is the probable cause of the crashes and odd counts.

I will build the rows in a local list inside run() and send it as the object of message 1 via obtainMessage(1, rows).sendToTarget(), in place of sendEmptyMessage(1). The handler, on the main thread, assigns `data` from msg.obj before it sets or refreshes the adapter. Guarding with volatile or synchronized would not be enough, because the adapter would still see the list change between layout passes. Handing the finished list over in the message keeps every write on the thread that reads it. Message 1 is still sent when the request fails, so the dialog still closes. If it fails before the new list is created, `rows` is null and the handler leaves `data` as it was, so that failed reload keeps the previous rows. On a first load that fails before the new list is created, `data` stays null, as the existing comment expects.

The shared wait helper has to sleep before it idles the main looper, so the worker can post its message first. A test should check that the adapter's count does not change while the request is running and that it shows the new rows only after message 1 is handled. It should also check that a failed reload keeps the earlier rows.